The settings screen's binding exposes two visibility flags with generic names, firstVisible and secondVisible, and their binding ids are the equally opaque switchOn and switchAlt. Callers can't tell which flag means the user is logged in and which shows the yyb channel row. The flags and ids should be named for what they mean, so the fragment and tests read clearly.

The abstract FragmentSettingBinding holds two nullable Boolean bindables. The implementation treats null as false and hides the group. SettingFragment sets the first one on login and logout, and reads it in the userRow click handler to decide whether to open login. It sets the second one from a case-insensitive "yyb" channel check. In setVariable and notifyPropertyChanged, the implementation maps these to BindingIds.switchOn and switchAlt, so the field names and the id names have drifted apart. I'm renaming the field, getter and abstract setter to loggedIn and yybVisible. I'm also renaming the ids to match while keeping their values 1 and 2, so dirty bits 0x1 and 0x2 and the rebind logic stay the same.

Everything that touches them has to follow: the impl's setVariable, setters, executeBindings locals and comments, SettingFragment's three call sites and its null check, and LoginActivityTest's waitFor on getLoggedIn. Other layouts or code may still refer to switchOn or switchAlt, and that still needs a check. The tests should pin that logout flips getLoggedIn to false and that a click with null still starts login.